Every Realm proxy's realm$injectObjectContext reads the thread's RealmObjectContext through the accessors c(), a(), b(), d() and e(). Those names say nothing about what each value is, and they are easy to mix up. The proxies should read the context through descriptive accessors so that each value's meaning is plain.

Right now realm$injectObjectContext takes the context from BaseRealm.f and casts context.c() to the proxy's a_2 column info. It then builds a new ProxyState and passes it context.a(), b(), d() and e() in that order. The overloaded ProxyState.a calls depend on argument types, so a wrong accessor may still compile and only fail at run time. I want RealmObjectContext to expose getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, and each proxy to call those in place of the letters.

The order of the ProxyState.a calls and the null guard on d stay as they are, so behaviour should not change. It still needs a look whether the letter accessors are used anywhere else and whether they can go. The same rewrite applies to every proxy class, including ones I have not opened yet, whether the fields are called c/d or columnInfo/proxyState. A test should check that an injected proxy reads and writes fields the same way it did before.